After opening the revenue list from the financial sheet and pressing Back, the sheet is rebuilt, but its month label does not show the month it displays. The label should show the current month every time the sheet is built, including after Back.

Today the response handler in FinancialFragment sets txtMonthYear only inside the branch that runs when strCurrentMonth is empty. That branch runs only on the first response, when it takes maxMonth. After Back the view is built again, but strCurrentMonth keeps its value, so the branch is skipped and the fresh label is never filled in. The totals still come back correctly.

The fix is to move the setText call out of the branch. The branch still picks the month only the first time, and onClick still sets it before each later fetch. I prefer this to clearing strCurrentMonth on view creation, because that would throw away a month the user chose with prev/next. The test extends the existing flow. It presses Back from the revenue list and awaits the sheet with label "2016-2" and its totals. It then opens the revenue list again and goes on to the expense list.